The click listener for rows in the city chooser list is declared inside the adapter class. Other code is moving it out to stand on its own. The select-city screen must keep compiling against the relocated listener, and tapping a city row must behave exactly as before.

Right now `SelectCityActivity` creates its `CityChooseAdapter` and then registers an anonymous `CityChooseAdapter.OnRecyclerViewItemClickListener` through `setOnItemClickListener`. Its `onItemClick(View, int)` treats row 0 as the location slot. The listener type is moving out of the adapter and becoming a top-level type in the adapter package, named `CityChooseAdapter$OnRecyclerViewItemClickListener`. That name is unusual, and I'm not sure why it was chosen. Once the type moves, the nested reference no longer resolves, so this activity has to import the new type and build its anonymous class from it.

Java has no type aliases, so I can't leave a nested name in the adapter pointing at the new type. Updating the reference here is the direct fix. The `onItemClick` body stays as it is, including the row-0 location handling. I still need to check that the adapter's `setOnItemClickListener` now takes the relocated type, and whether any other callers need the same update. A test should confirm two things: tapping row 0 still takes the location path, and tapping any other row still picks that city.